The EmptyView placeholder used by list fragments exposes showLoading, showEmpty and showError. These names read as if they only show something, but every call is meant to put the whole view into a single state: fetching, empty or failed. That makes call sites easy to misread. Callers should use names that say so, with no change in what users see.

Most list fragments set their EmptyView to loading right after binding it as the list's empty view, but MartGroupFragmentOld does it just before binding. Page-1 responses with no items switch it to the empty state, usually passing a message (either a string resource or a literal) with -1 and null for "no button". MartGroupFragmentOld instead passes a go-to-home label and listener. Failures switch it to the error state with a retry listener, and that listener puts the view back into loading around the refresh call. I plan to rename the three methods so they describe a reset into a state. The rename covers every overload, both the int-resource and String message forms. I'll update all callers in one pass rather than keep the old names as delegates, so the codebase uses one vocabulary.

Behaviour must not change. Arguments, overload choice and call order stay exactly as they are. In LimitPageFragment the view goes back to fetching before doRefresh, while the other fragments do it after their reload call. I keep each order as it is. Call sites in files I haven't opened still need a search so nothing fails to compile. A check should confirm that each of the three states still renders the same message, button and retry action as before.